When a user taps "order again" or "order return trip" on a past reservation, the cloned ride opens in the booking screen but is not priced the way a freshly created ride is. This happens on all three paths: the same trip, a return trip whose drop-off is not an airport, and a return trip that goes through the airport-details dialog. The user may see a missing or outdated price before confirming. Reordered rides should show a correct fare, just as new rides do.

Today orderRideOnClickListener hides the action card, removes reservationListener from the current reservation, and hands cloneReservation to ReservationActivity.reorderRide. orderRideBackOnClickListener does the same with cloneReservationBack, in one of two places. It clones straight away when the drop-off is not an airport. When the drop-off is an airport, it first opens a dialog, and only its confirm branch removes the listener and reorders, so cancelling leaves the current reservation wired up. None of these paths asks for a price afterward. The clone keeps whatever pricing state it copied, probably stale, and it is never priced as a new ride would be. I'll call the existing recalculatePrice with a tag naming the listener, right after each reorderRide call. That covers three places, and there are no early-return or guard branches that reorder.

It has to come after reorderRide, because the activity should already point at the clone. I want to check that recalculatePrice reads getReservation() after the switch, and does not read a reference cached on the old reservation. If it reads the old one, it would price the wrong ride. In the airport dialog it must stay inside the confirm branch, so cancelling prices nothing. The Javadoc on both listeners should say the reordered ride is priced like a new one. A test should tap each of the three paths and check that one price calculation runs against the cloned reservation. It should also check that cancelling the airport dialog triggers none.